SearchFragment still uses a nullable binding type and the adapter's old setter-method click API. The shared base fragment and ReactiveChannelsAdapter now use Kotlin properties and non-null bindings, so the search screen no longer fits them. It needs to match them, as the other fragments do.

Right now SearchFragment extends BaseFragment with FragmentSearchBinding? as the type argument. It wires item clicks through ReactiveChannelsAdapter's setOnItemClick method, which logs the item name and passes the item to playerViewModel.setPlayitem. Other fragments such as RecentlyFragment already use a non-null binding type and are moving to assign the adapter's onItemClick property instead. The adapter probably no longer offers the setter method, so the search screen has to follow.

I keep the fix minimal. I drop the nullable marker on the generic argument and replace the setter call with an assignment to onItemClick. The lambda body stays exactly the same, so the click behaviour does not change. I still need to check the rest of this file for uses of the base class's old members, such as a title override or the onSuccess/onFailure signatures, that changed elsewhere. A test should confirm that tapping a search result still calls setPlayitem with that item.